The bottom navigation builder no longer compiles against the current resources and view-model APIs. String IDs have moved out of the nested `AppResources.StringResourceIds` holder and are now imported straight from the `app.resources` package. `MainTabsViewModel` has also renamed its per-tab badge properties with a `State` suffix: `wishListBadgeState`, `conversationBadgeState`, `ordersBadgeState` and `profileBadgeState`. The builder needs to use the new names so the app builds again. Tabs should keep the same titles, badges and feature-flag gating, with no change in behaviour.

`BottomNavBuilder` creates one `BottomNavTabView` per tab. It passes in the lifecycle owner, the context, the `Tab` enum value and a title from `context.resources.getString`. Every tab except search also gets a badge from `MainTabsViewModel`. The titles currently come from `AppResources.StringResourceIds.*`, and the badges from `wishListBadge`, `conversationBadge`, `ordersBadge` and `profileBadge`. The resource holders are now reached by importing them directly, for example `app.resources.StringResourceIds`, and the view model exposes the badges under `State`-suffixed names. Both sets of references are probably stale and break compilation.

The fix is a rename, nothing more. I swap the `AppResources` import for `StringResourceIds` and drop the `AppResources.` prefix at each `getString` call: search, wishlist, conversation, booking and profile. I point each badge argument at the matching `…BadgeState` property. I won't wrap or adapt the old names, because that would keep the outdated `AppResources` structure alive. Neighbouring files move the same way: `AppStartupController`, `FortuneDeepLinkHandler`, and `BottomNavTabView`, which now imports `ColorRes2` and `RawRes` directly.

Before relying on this, I should confirm two things. First, the renamed badge properties need the same type the `BottomNavTabView` constructor expects. If the wrapper type changed along with the name, the constructor or the observation code would need a look too. Second, the resource IDs themselves must keep the same names inside `StringResourceIds`. The config and feature-flag checks around the wishlist, AI chat and bookings tabs stay as they are. A test should build the tabs with those flags on and off. It should check that each tab gets the expected localized title and is wired to the right badge source, so that swapping, say, `ordersBadgeState` and `profileBadgeState` would be caught.